The Kuaishou reward-video controller no longer fits the shared bidding base class and the ad manager API. Those were reworked to replace single-letter setters and vague names (the "T", "S" and "U" flags, a generic tag, a short position name) with descriptive ones. The GDT reward-video ad has already been moved over. This controller still uses the old names, so it will not build against the current base class. Bring it in line so it builds and reports the same show, click, close and error state as before, with no change to how ads load or play.

Today the controller overrides `getAdInfo` and reads the ad's internal info through reflection. It logs every callback under `tag` and stamps the position config with `setT(getT())` on click and dismiss. On video start it records a cache flag through `setS` and a strategy flag through `setU`. It reports failures through `reportPlayError`, `reportLoadError` and `onLoadFailedInternal`, decides muting from a `soundMode` field, and registers the show with `registerTags`. All of these name members of the base loader or of `AdManager` that have been renamed, which matches what the GDT reward-video ad now calls.

The fix is a rename pass, not a redesign. I map each old call to its new counterpart. The reflection override becomes `getBiddingData`. `tag` becomes `logTag`. `setT`/`getT` become `setCurrentState`/`getCurrentState`. `isCached` becomes `isRealEffectiveShow` and feeds `setRealEffectiveShow`. `isEnabled` with `getAdPosNameShort` becomes `isFreeShow` with `getLegacyNameDeprecated`, feeding `setFreeShow`. The error and reset hooks become `onShowError`, `onLoadError` and `resetState`, and `registerTags` becomes `registerShow`. I follow the GDT file's pattern and reach the position config through `getAdPositionConfig()` rather than a direct field, so both networks go through the same accessor. I could keep a local alias to the config object, but going through the accessor every time matches the sibling class and avoids holding a stale reference.

Two renames need care because the names collide. The base-class play-error hook is now `onShowError(String)`. The error callback interface's method, which used to be `onShowError(AdError2)`, is now `onAdError`. In `onVideoPlayError2` I switch the `AdErrorCallback` branch to `onAdError`. Otherwise a reader, or overload resolution, could confuse the two. The fallback to `onAdShowFailed` for plain callbacks stays as it is.

Muting moves from `soundMode` to `positionConfigBean.getMuted()`. I keep the exact conditions. A value of 0 leaves the SDK default alone. Any other value sets sound enabled only when it is not 1, so 1 still mutes. I call the getter twice, as the old code read the field twice. I should check that `positionConfigBean` is always set before the show path runs, because a null there would be a new failure. The comment about 0 and 1 still holds.

The play-error handler currently calls `isCached(adKey)` and ignores the result. After the rename it calls `isRealEffectiveShow(adKey)` the same way. I am not changing behaviour here, but whether that call is meant to have a side effect in `AdManager` still needs a look. The load listener keeps its shape. On error or an empty list it resets state and reports a load error. On success it stores the first ad, applies the extra data and notifies the callback. Other network controllers that extend the same base probably need the same treatment. I should search for remaining uses of the old names.

A test should pin down the observable behaviour. On click and dismiss, the position config gets the manager's current state before the callback fires. On video start, the real-effective and free-show flags are set from the manager before `onAdShown`. A play error reaches `onAdError` with the code and message for `AdErrorCallback` and `onAdShowFailed` otherwise. The muted values 0, 1 and other map to default, muted and sound on. The show is registered under `adKey` before `showRewardVideoAd` is called.